The second parameter of getModelElement has a different name in each NetApp element class: lowerId, host or hostAlias. It is always the same value, the base that genModelElementInstanceId builds instance IDs from. Readers can't tell what to pass. Give it one name everywhere that says what it is.

Every NetAppElement subclass overrides getModelElement(modelInstance, id). SnapShot, SimplePhysicalDisk, RaidGroup, Plex and NetworkInterface call the string lowerId. PhysicalDisk calls it host, and Volume calls it hostAlias. In each one the value only goes into genModelElementInstanceId, or is passed unchanged to child elements: disks under RaidGroup, raid groups under Plex, LUNs and clone children under Volume. "host" and "hostAlias" suggest a hostname is expected. "lowerId" says nothing about how it is used. I'm naming it baseInstanceId in all overrides so the whole chain reads the same way.

This is a pure rename, so behaviour, instance ID formats (including the ".drive" and ".ip." suffixes) and the caching checks stay exactly as they are. I also have to rename it in SnapShot and in any other subclasses, and probably in the abstract declaration in NetAppElement, so the names match. Existing tests that check generated instance IDs should still pass without changes. No new test is needed beyond confirming that the build compiles.